The UI tests press buttons and rows by calling performClick directly on views. That fires a click even when the view could not actually be tapped by a user: not laid out, hidden, disabled, or taken from a detached adapter view. Taps should behave like a real user's touch, so the tests stop passing on screens that are broken.

Across the tests, a click is simulated with View.performClick(). In the gift-giving dialog test, that means clicking a child of the gifts list and then the confirm text view. performClick ignores whether the view is attached, visible, enabled or has a size on screen. Some tests even click views built from adapter.getView(0, null, list), which are not in the hierarchy at all. So a test can pass while a real user could not make the same tap.

The fix is to send every test press through one shared helper, Tap.on(view), in tool_core, so that the "is this tappable" checks live in a single place. Here it replaces both performClick calls in the dialog test. The other tests get the same treatment. Where they used detached adapter views, they switch to the row that is actually shown. Where they relied on manual measure/layout, they idle the main looper instead. A test should confirm that tapping the 咖啡 gift and then confirming still produces the "打赏成功" toast. It also needs to keep working when the dialog is opened again afterwards.